The field bindings in the Board serializer use one-letter parameter names, p for the board and v for the incoming value, in their getValue and setValue overrides. Sibling serializers have the same habit. That makes the accessors harder to read and review. We want descriptive, consistent parameter names across these serializers, with no change in behaviour.

Board declares two ConvertedField bindings, one for candyIds and one for nextCandyIds. Each is keyed by readStringValue of a TextKeys entry and uses a nested listOf(listOf(intSerializer)) serializer. Their anonymous getValue and setValue overrides take parameters named p and v. The bodies only read or assign the field, so a rename cannot change what gets serialized or deserialized. The key lookups, serializer composition and field assignments all stay exactly as they are. I'll call the owner parameter board and the incoming value value, which matches the convention I'm applying in LevelState (state, value) and ProgressData (progress, value).

I'm doing only the rename and leaving the structure alone. I'm not pulling the two near-identical bindings into a shared helper, even though the duplication invites it. That would mix a refactor into what should be a pure readability pass. The parameter names are local to each override, so no callers need updating. Existing serialization round-trip tests for Board, if there are any, should pass unchanged. Nothing new needs pinning down beyond confirming that it still compiles and round-trips.